What users do with announcements (answers, dismissals, what they have seen) never reaches the vendor's server. The code that should send it exists but is switched off, because the announcement model and storage classes it needs were not available. Now that they are, sending should run again. A background sync should be able to hand over the current user's id and have the stored announcements submitted. A failed sync should be logged rather than lost silently.

In AppUtils, onSurveysLoaded and the error handler after it sit inside a commented-out block. The block was set aside because it needed classes that were missing. onSurveysLoaded takes the survey argument as a String user id. Its doc comment says it submits the stored announcements. Afterwards each announcement keeps its segment with the user ids cleared, under a new Audience(0), and the list is saved back. The error handler logs the throwable under "LiveBugManager". With models.Announcement, AnnouncementsDBHelper, Audience and AudienceTargeting now in place, I can uncomment these methods and import what they use. I also need java.util.List.

The new AnnouncementSyncService keeps a RemoteSource callback built as new AppUtils(). It calls onSurveysLoaded with the user's uuid and sends any RuntimeException to onSurveysError. So AppUtils has to implement RemoteSource, and the @Override on onSurveysLoaded needs that interface to declare it. I could write a separate small callback class, but the method bodies already live here and the sync service expects AppUtils, so I keep them where they are.

One edge case stays in: the stored list must really be an ArrayList, or the cast throws. That exception would reach the service's catch and get logged. The AppHelper.navigateToAnnouncement that was also re-enabled, now taking a FragmentManager, is related and probably worth a check.

A test should check that after onSurveysLoaded each stored announcement has an Audience with state 0, keeps its segment with the user ids emptied, and is saved back. It should also check that an error goes through the logging path.